The referral-link QR card's composable body, like the notification rows, promo-code card and several other screens, checks its remembered composite key with a project-local equality helper. It should use the same standard Kotlin null-aware equality check everywhere, so every layout node behaves alike.

Right now QrContent writes the column policy and the scope object. Then it restores the composite key group through ComposeGroupRestorer.restore with the defaultPanel setter, but only when composer.inserting is true or when ComposeEquality.areEqual says the remembered value differs from compositeKey. That comparison is the only thing here that depends on ComposeEquality. The other card bodies are being moved to kotlin.jvm.internal.Intrinsics.areEqual. I want this one to match, so the equality semantics are one shared, null-aware equals and not a helper that might drift. I could also rewrite ComposeEquality to delegate. Switching the call sites is simpler, though, and it keeps each file independent of it.

The only code changes are the Intrinsics import and swapping the call. The guard condition and the restore arguments stay as they are. Whether ComposeEquality has any users left still needs a look. A test should check that restore runs when inserting, runs when the remembered value is null or differs, and is skipped when the value is equal.